The DAO mappers implement an interface with the unclear name `o_2` from package `g.b.c`. That makes them hard to read. It also ties them to a type that callers in RxJava chains cannot use directly. They should implement RxJava's standard `Function` interface, keeping the same type parameters and mapping behaviour.

Today `ClientCardTableMapper` implements `o_2<ClientCardEntity, TableClientCard>`. The same holds for the other mappers in this package, such as `ShopEntityMapper`, `UserEntityMapper` and `SessionTableMapper`, each with its own input and output types. Each one already has a single `apply` method from input to output, which is the shape of `io.reactivex.functions.Function`. So I can swap the import and the implemented interface without touching any mapping body. The type parameters stay in the same order, source first and target second. The Java and Kotlin mappers get the same treatment.

I could keep `o_2` and only document it. That would leave the dependency on an opaque package, so moving to the real RxJava type is cleaner. One thing to note is that RxJava's `Function.apply` declares `throws Exception`. Java callers that invoke `apply` directly outside an Rx operator probably need a look. So do any remaining uses of `o_2` elsewhere in the project. Tests should check that each mapper can be passed straight to `map` and still produces the same output fields as before.